The menu content classes, FontMenuContent among them, implement a project-local three-argument callback interface, l2.f_2. Kotlin-side callers that expect a standard three-argument function cannot take them directly. They should be usable anywhere a standard three-argument function type is accepted, with their drawing behaviour unchanged.

FontMenuContent implements l2.f_2 and does its work in f(scopeArg, composerArg, changedArg). That method draws either dropdown menu items or a font card, depending on variant. The same pattern runs through PageNumberLabel, ProjectMenuContent, PageCard2, DropdownMenuContent, ParamsCardContent, MainScaffold, ZoomOverlayLambda, ApiSettingsCard and ToolbarButtons. The shape of l2.f_2 matches kotlin.jvm.functions.Function3 exactly: three Object parameters and an Object return. So I switch each class to implement Function3<Object, Object, Object, Object> and rename f to invoke. The body stays as it is. I prefer this to writing an adapter around each instance, because an adapter adds a wrapper at every call site. The casts on composerArg and changedArg stay as they are.

Every site that calls .f(...) on these objects, or types a field or parameter as l2.f_2, still needs a look, since each one must move to invoke. Once nothing refers to l2.f_2 any more, it can probably go. Tests should check that each variant of FontMenuContent, called through invoke, still returns Unit and draws the same content as before.